Two test classes, PhotoAttributeFilterTest and PictureFragmentTest, each carry their own private copy of the same two helpers. One opens the main screen's drawer and waits for it to show. The other finds the photo grid currently shown once it has photos. These copies can drift apart, and any new test needing them would copy them a third time. The helpers should live in one shared place that every test can use.

Today each test class defines a private openDrawer that closes the drawer_layout without animation, reopens it at GravityCompat.START, and asserts that all_photo becomes shown within five frames. Each also defines a private gallery that waits until the fragment in frame_fragmentholder is a PictureFragment whose Gallery RecyclerView has a nonzero item count, then returns that grid. The bodies match. The shared test object SyncedProject already holds waitFor, frames, tap and a grid lookup, so it is the natural home. I'll move both helpers there as public members and have the two tests import them by name, which keeps the call sites unchanged. I'll also drop the DrawerLayout and GravityCompat imports from the tests and add them to SyncedProject.

One thing can't move as-is. The openDrawer copies use JUnit's assertTrue, but SyncedProject builds its failures with check and a message, for example "no photo grid of $cells cells". So in the shared version I'll wrap the frames result in check with "the drawer did not open". The test still fails if the drawer never opens, and the message now says why. I'll keep gallery's lookup through findFragmentById and not reuse the existing grid helper. That helper takes the last PictureFragment with a view and compares childCount to a fixed number, but a refresh replaces the fragment, and these tests only need a grid with some items. No new test is needed. The existing filter and picture tests pinning the same behaviour is enough.